The session's running flag for the rhythm player is called isBreathRunning, but it covers any rhythm run. That includes plain tempo clicks and stepped rhythm programs, not only the breath pattern. The name misleads readers into thinking the flag applies only in BREATH mode. Code that actually depends on BREATH mode already checks getMode() separately. I want the flag to carry a name that matches what it tracks, a running rhythm of any mode, everywhere it is read or set. No behaviour should change, and the existing playback tests should keep passing under the new name.

The view model holds one Compose state flag, isBreathRunning, next to mode, tempoBpm and beatCount under the "Rhythm player" section. The toggle in ViewModelAction uses it to decide between tearing down a run and starting one. Starting a plain rhythm takes the value from ambientPlayer.playing, while starting a program sets it to true. Stopping clears it together with programStep and programSecondsLeft. The stop-all path clears it as well, and the action dispatcher clears it whenever the program step is set to null. That covers tempo runs and program runs as much as breath runs. Wherever breath-specific behaviour matters, such as starting the timer, restarting on a timer reset, or reading elapsed time from the player clock, the code pairs the flag with getMode() == ControlMode.BREATH. The flag on its own therefore means "the rhythm is running", and its current name describes only one mode.

The fix is a rename to isRhythmRunning. The Kotlin property generates isRhythmRunning() and setRhythmRunning() for the Java callers. I could instead split the flag by mode, but nothing reads it in a mode-specific way without also checking the mode, so a split would add state for no gain. A plain rename keeps every condition identical.

Every use has to move together. That means the declaration and its reads in the timer-reset path and getElapsedMillis, the setter calls in the click handler's stop-all and toggle branches, the ActionDispatcher branch together with its comment that still says "breathing run", the read in ComposeHelpers that feeds the active state to the UI, and the assertions in AudioPlaybackServiceTest. Any other Java or Kotlin references to the old getter or setter probably still need a search, because a missed one would fail to compile rather than misbehave.

No new tests are needed. The existing service tests already pin down the behaviour: the flag is true after a program starts, false after the toggle stops it, false once the program finishes, and false after stop-all. They only need the new accessor name. Comments that mention the breath rhythm where the mode really is BREATH stay accurate and can remain.